The menu key handler in MenuPanel is hard to read. Its parameter and the locals that remember where the player came from have single-letter names (i, j, k), so it is not obvious that one is the pressed key code and the others are the parent menu and cursor saved for back navigation. There is also a redundant assignment that nulls menuItems just before it is reassigned. The code should read clearly, and menu behaviour should stay exactly as it is.

handleKey takes the pressed key as an int named i. It compares it against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and against the raw codes -50 and -51. On a confirm press it copies menuIndex and cursor into j and k before the large menuId dispatch runs. Afterwards, if menuIndex has changed, it stores j and k into parentMenus and parentCursors for the new menu, so that -51 can restore them later. The names hide that purpose. I'll rename the parameter to key and the locals to parentMenu and parentCursor, which is what they end up being for the submenu.

Separately, the setup code sets menuItems to null and then immediately assigns ai to it. Nothing runs between the two statements, so the null write has no effect, and I'll drop it. Hinting the garbage collector this way gains nothing, because the reassignment releases the old reference anyway.

This is purely a rename plus removal of a dead store, so control flow, comparisons and the raw key constants all stay as they are. I'm deliberately not introducing named constants for -50 and -51 in this pass; that would be a broader change and would need a check of other call sites. I do need to catch every use of i in the method, including the final -51 branch, so no stale reference is left and nothing ends up shadowing another variable. The code should compile without any behaviour change. A useful check is to navigate into a submenu, press back, and confirm that the parent menu and cursor position are restored as they are now.